The gesture listener's mode names don't match what the modes do. When the cumulative pinch delta reaches the positive threshold, the listener enters a mode it calls "zoom in", but that mode shows the move indicator and pans the view. The mode it calls "zoom out" is the one that actually scales. Anyone reading or changing this code is misled. Rename the two modes so each name says what it does, with no change in behaviour.

Right now `trackGesture` builds up `cumulativeDelta` and compares it against `threshold`. At or above `threshold` it calls `enterZoomIn`, which sets `zoomingIn`, hides the zoom indicator and shows the move indicator. At or below `-threshold` it calls `enterZoomOut`, which sets `zoomingOut` and shows the zoom indicator instead. In the touch handler, `zoomingOut` leads to `applyViewScale` and `zoomingIn` leads to `panView`. So "zoom in" really means panning, and "zoom out" means zooming in either direction. The names are just wrong.

I'll rename the flags to `panning` and `zooming`, and the entry methods to `enterPan` and `enterZoom`. I'll keep the branch order, the indicator visibility calls and the reset logic exactly as they are. I considered changing which direction of the pinch triggers which mode so the old names would become true, but that changes behaviour users already have, and it still wouldn't explain why "zoom in" pans. A pure rename is the honest fix.

Every reference has to change together: the field declarations, the two threshold branches, the reset block that clears both flags and stops the left and right indicators, and the dispatch in the touch handler. The fields and methods are private, so nothing outside this class should break, though I'll still grep the project to be sure. A test should check that a positive delta past the threshold routes moves to panning with the move indicator visible, that a negative delta routes them to scaling with the zoom indicator visible, and that lifting the fingers clears both modes.